When the reader parses a presentation, paragraph style properties have nowhere to go. The parse state tracks the presentation, text body, run and style property being read, but not the paragraph style those properties belong to. Style values therefore cannot be attached to their paragraph while a file is read.

ParseState is the shared context the element handlers use while reading a presentation. Each piece being built has a field with a getter and setter, for example currentValue and setCurrentValue for the TextRun. Nothing holds a ParagraphStyle, so a handler that reads a paragraph-properties element has no shared place to put the style it creates. The handlers for the child values have no way to find it. A StyleValue type keyed by a short is being introduced alongside this, and its values have to be collected into a ParagraphStyle during the parse. I follow the existing pattern: a private style field, a currentStyle accessor, and setCurrentStyle.

Other handlers probably ask for the style by different names, so I also add getCurrentStyle and getParagraphStyle, which return the same field. That is redundant, but it lets callers resolve without renaming them. The field starts null until a handler sets it, so readers need to check for that, or the handlers have to set and clear it around each paragraph. I still need to check where that happens. A test should confirm that after setCurrentStyle, all three accessors return the same instance, and that a parsed paragraph ends up with its style values.